The speedtest continuation classes, such as the one holding WifiMeasurer.runUntilDeadline's saved state, extend an opaque base class f2.c_2 and override a method named s. This makes the coroutine machinery hard to read and maintain. They should be expressed against the standard Kotlin coroutine runtime types instead.

TimeoutContinuation holds the state of WifiMeasurer.runUntilDeadline between suspensions: J$0, L$0, I$0, input, label and outer. It extends f2.c_2, takes an f2.c_2 as its parent continuation, and overrides s(Object). That s records the input, sets the sign bit of label to mark a resume, and re-enters the outer method. From that usage, f2.c_2 looks like the Kotlin runtime's ContinuationImpl and s looks like invokeSuspend, but the names make this unclear. I'll switch the base class and the constructor's parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. The body stays the same.

This has to move in step with the sibling continuations (PrepareContinuation, ResultContinuation, ProbeContinuation, ResolveContinuation) and with the suspend lambdas that move to SuspendLambda, create and invokeSuspend. Otherwise the overrides won't line up with the base class. I still need to check that WifiMeasurer passes a ContinuationImpl-compatible continuation when it builds these objects, and that nothing else still calls s. A test should pin down that a suspended runUntilDeadline resumes with its saved J$0 and L$0.